If a user starts a WeChat payment from the wallet page and the page is rebuilt while WeChat is open (for example on rotation or after process pressure), the app never confirms the payment when WeChat calls back. The user pays but sees no "payment successful" feedback, and the grain purchase is not verified. A pending WeChat (and likewise Alipay) order should survive the page being recreated, so the callback can still be checked and confirmed.

WebSharePresenter already has saveOrderIds and restoreOrderIds for carrying the pending order ids across recreation. But both write with an empty string as the key. So the Alipay id overwrites the WeChat id in the Bundle, and on restore both fields read that same single value. After a rebuild, wechatOrderId is the Alipay id (or null when no Alipay order exists). When WXPayEntryActivity delivers the PayResp, the presenter has no usable WeChat order id to verify against the backend, and the success toast never appears. The fix is to give each id its own distinct key, "wechatOrderId" and "alipayOrderId", in both methods. I keep the existing save/restore path instead of adding another persistence mechanism, since the hooks already exist and only the keys are wrong. I should still check that WebViewActivity calls these from onSaveInstanceState and onCreate.

For the test, I install a fake com.tencent.mm package with the expected signature so startWeChatPay proceeds. I add a product and open the wallet page, then invoke startWeChatPay through the bridge and wait until exactly one order exists on the server. Then I mark that order paid and recreate the activity, so the order id can only come from the saved state. I deliver a PayResp through WXPayEntryActivity and assert that the pay-successful toast appears. The test covers the WeChat path only. Alipay gets the same key fix but no test of its own.